Two callback interfaces used across the player UI have misleading names. The one-argument callback type reads like drawable content, and the no-argument callback type reads like a colour token. Readers misjudge what fields such as onPlay, onSeek or content hold. They should carry names that say what they are, with no change in behaviour.

Today ContentBuilder implements DrawableContent and keeps a DrawableContent content and a ColorToken scrollState. Elsewhere onPlay, onPause, onShuffle and the click lambdas are typed ColorToken, even though they are plain no-argument callbacks. For example, a ColorToken onClick is built from a lambda that calls onTrackClick.invoke(track, queue). The one-argument handlers, such as onSelect, onVolume and onRepeat, are typed DrawableContent. Neither type has anything to do with drawing or colour. I could add comments at each use, but the confusion would come back at every new call site. Giving the types themselves accurate names is the lasting fix. I'll use Function1 for the one-argument shape and ValueSource for the no-argument shape.

This is a type-level rename only. Every implementing class, field, constructor parameter, static helper signature (such as ViewHelpers.compactTrackBody and compactTrackItem) and explicit cast, such as (ColorToken) cachedClick in ContentWrapper, has to move together, or the build breaks. I still need to check that no two unrelated types collide under the new names. The build is the main check. A test should also confirm that the callbacks still fire with the same arguments, for example that a track click still calls onTrackClick with the track and the queue.